The timing checks in AdLoaderCache2 all compare elapsed milliseconds against a threshold written as a long literal that is then cast to long again. The cast does nothing, but it clutters every method, adds noise to diffs, and sets off redundant-cast warnings in the IDE and static analysis. Other classes in the ad SDK carry the same kind of needless casts. I want this class cleaned so that every threshold comparison reads plainly, with exactly the same runtime behaviour and output as today, so that the remaining warnings are ones worth acting on.

Nearly every public method in AdLoaderCache2 follows one pattern. It records `start` from `System.currentTimeMillis()`, does its work by delegating to the base `AdCache` (for example `putLoader`, `removeLoader`, `getLoadersFor`, `pollLoader`, `hasLoaderFor`), reads `now2`, and prints the elapsed time if `now2 - start > (long) 1712920075569L`. The ad-unit lookup method has three exit points, an early `return false` when `adSourceInfo` is null, a `return true` inside the controller loop and a final `return false`, and each one repeats the same check. All of these compare against a literal that already carries the `L` suffix, so the `(long)` prefix is a cast from long to long.

The cast has no runtime effect. `now2 - start` is a long expression and the literal is a long constant, so the comparison is a plain long-to-long `>` with or without the cast, and the compiler produces the same constant either way. The only cost is readability and tool noise: every method shows a redundant-cast warning, and the real content of each method is buried under boilerplate. Since the cast changes nothing, dropping it is the whole fix.

A bigger refactor suggests itself: pull the repeated start/now2/print block into a shared helper, or name the threshold as a constant. I'm deliberately not doing that here. It would touch control flow at every return site, including the three exits in the ad-unit lookup, and it mixes a behaviour-neutral cleanup with a structural change that deserves its own review. Keeping the edit to the cast alone means the class reads identically except for the cast. The threshold value stays `1712920075569L`, the `>` comparison stays strict, and the printed string stays the `ByteStringDecoder.decode(...)` call it is now.

Edge cases are limited because nothing semantic moves. The literal fits in a long and is unchanged. Evaluation order is unchanged: `now2` is still read after the delegated call, and in the methods that return a value, `res` is still computed before the timing check. The early-return branches keep their check before returning. I also need to confirm that every occurrence in the class gets the same treatment. A leftover cast wouldn't break anything, but it would defeat the point of clearing the warnings.

This belongs to a wider sweep of the same kind. Other classes get matching cleanups. `AbnormalAdManager` drops the cast on the `JsonApiClient.newBuilder(...)` chain. `ServiceHolder` drops the cast on `ModuleRegistry.getModule(AdSdkConfig.class)`. `AdCache` drops it on `candidates.get(0)`. `AdPositionLoader3` drops `(int)` around integer arithmetic that is already int. `AdAutoStrategyProto` drops the casts on descriptor lookups and builder accessors. Each of those removals is only valid if the expression's static type already matches the target, so where generics are involved I still need to check that the declared return types really are that specific.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings in this class gone. A behavioural test should pin down that the timing logic is inert under normal conditions: calling methods such as `putLoader`, `getLoaders`, or the poll path returns the same results as before and prints nothing, because the elapsed time never comes close to the threshold. Existing tests around loader caching should pass unchanged, which is the real signal that nothing semantic moved.